The purchase order adapter loads each order's product image and opens the transfer and logistics pages through helper calls with unclear, meaningless names. Nobody can tell what those calls do without digging. The same kind of calls appear in the other order screens. Please rewrite these spots so they use the image-loading and routing libraries' own public entry points directly. Behaviour must not change: the same placeholder and error image, the same routes, the same extras and the same transitions. The aim is code that can be read and maintained, and that fits the rest of the order screens.

When a data bean has a non-empty main image, the adapter today calls `d_2.D(mContext).load(url).w0(R.mipmap.item_dev_img).w(R.mipmap.item_dev_img).i1(orderImageView)`. The names say nothing. The same resource goes to both `w0` and `w`, and the chain ends by targeting the view, so these are probably placeholder, error and into. The two click handlers call `d.a.a.a.e.a_2.i().c(path)` and then `withFlags(-1).withTransition(...).with(b).navigation()`. That tail is the router's postcard API, so `i().c()` is probably getInstance followed by build.

I will swap in `Glide.with(...).placeholder(...).error(...).into(...)` and replace the `d_2` import with the Glide import. For navigation I will write a fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` inline and leave the rest of the chain alone. Inline naming keeps each edit local. It also avoids any clash with the superclass `a_2` this adapter extends, which is probably why the old call was fully qualified to begin with. It matches how the sibling adapters and the order details screen are being written. The same rewrite has to go into those other files, along with the logging helper there, which becomes `Logger.d`. I still need to check that nothing else in this file uses `d_2` once its import is gone.

The edge cases stay as they are. The image request runs only when `getMainImg()` is non-empty. The bundle keys stay the same: "type", "orderNo" and "rounterType" with "orderdetail_sendout" for the transfer route, and "orderNo" for the logistics route. The flags stay -1, the push-left animations stay, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after navigation.

A test should check three things. The routes "/transfer/TransferRewardPorAct" and "/home/OrderExpressLogActivity" are requested with those extras. The image request uses item_dev_img as both placeholder and error image. No image request is made when the URL is empty.